ScratchResultAdapter passes a bare integer, 2131558639, to its superclass as the item layout. Nobody can tell which layout that number means, and the value breaks silently whenever resource IDs are regenerated. The adapter should refer to its item layout by name so it stays correct across builds.

The constructor of ScratchResultAdapter hands the literal 2131558639 to BaseQuickAdapter as the item layout ID. That value is only meaningful for one particular generated resource table. Adding or removing any resource can shift IDs, and the adapter would then inflate the wrong layout or crash with no compile-time warning. The adapter binds through ItemScratchResultBinding, so the layout it expects is probably item_scratch_result. I will pass R.layout.item_scratch_result and import the app's R class.

I could add a local constant holding the number, but that keeps the fragility and only moves it. Referencing R makes the compiler check that the layout exists. Other classes in the project probably pass raw resource IDs too and need the same fix. A test should inflate the adapter's item view and confirm it binds to ItemScratchResultBinding without error.